The wallet pass builders assemble their JSON with a homegrown JsonObject/JsonArray pair from a package whose role is unclear. The rest of the pass pipeline, including the offer, loyalty and gift builders, is moving to the standard org.json types. The shared helpers that add the bar code, image list, location list, message list and validity times to a row should accept and produce those same standard types, so every builder works with one JSON model. What each helper writes, and when it writes nothing, should not change.

Right now every helper in Basic takes a JsonObject row from the unnamed package. putImageList and putMessageList also build JsonArray values and fill them with add. putBarCode writes "barCode" from the pass barcode. putImageList always writes "imageList": it holds a single "mainImage[0]" entry only when the hero image has a non-empty URL, and is empty otherwise. putMessageList writes one "message[i]" entry per message, formatted as "header: body", or an empty array when hasMessages reports none. putLocationList and putValidityTimes write their fields into the same row type. Each helper wraps its body in try/catch on Exception, and any failure just leaves that key out.

The need comes from the callers. HuaweiOffer, HuaweiLoyalty and HuaweiGift are moving their baseRow, fields, status, commonFields and appendFields to org.json.JSONObject and JSONArray. They pass status and other rows into these helpers, for example Basic.putValidityTimes(status, pass). If Basic keeps the old parameter types, those calls stop compiling. A shim that converts between the two models would be possible, but it adds a copy step and leaves two JSON libraries in the code. Changing the signatures to the org.json types keeps a single model everywhere.

The API difference matters in one place: JSONArray appends with put, not add, so the array building in putImageList and putMessageList needs that rename. JSONObject.put keeps the same key/value shape for the row writes. org.json's put can throw JSONException. Every helper already catches Exception, so the "skip the key on failure" contract in the doc comments still holds. One subtle difference is that org.json's put with a null value removes the key instead of storing null. If utils.newTextField or newKeyValue can return null, the key would probably just be absent, which fits the documented behaviour anyway.

Other code has to follow. utils.newKeyValue and utils.newTextField must return something JSONArray.put and JSONObject.put accept, preferably a JSONObject, so utils probably moves as well. Whatever consumes the built model or instance, including any serialisation to a request body, needs a look to confirm it accepts the new types. The import of WalletPassSaver stays, because hasLocations and hasMessages are unaffected.

A test should build a Form2 with a hero image URL and check that "imageList" holds exactly one entry keyed "mainImage[0]". It should check that an empty URL and a missing hero image both give an empty "imageList" array. It should check that two messages give "message[0]" and "message[1]" with "header: body" text, that no messages give an empty "messageList", and that a pass without a barcode leaves "barCode" out without throwing. The last case is the validity times: "effectTime" should still appear on the status object passed in.